When I open my profile page from the "我的" tab, the nickname field does not show the nickname I already have. The profile page should show the current nickname straight away, so I can see and edit it and find it there again after restarting the app.

In PersonActivity, showInfo loads the avatar and puts either the nickname or the username into the name label. Nothing else is done with the nickname. The profile screen, MyPersonActivity, is opened from the head view and reads the nickname from Message, which is a static holder in utils. Nobody fills that holder from the person data PersonActivity already has, so the profile page likely shows an empty or stale value.

The simplest fix is to write myPerson.getNice() into Message right after the name is shown. That way the page that loads the person data also feeds the profile page. I keep the raw nickname, including "", and not the fallback to username, because the profile field should hold the real nickname. Changing MyPersonActivity to fetch its own data would mean a second network call.

A test should log in, open the profile, change the nickname, relaunch, and check that the new nickname is shown.